When the main activity is destroyed, the app-killed analytics event is sent with the last known user id, or an empty string if none is known. Analysts need that event to carry the last screen the user was on, so they can see where sessions end. Separately, the captcha flow and other parts of the app need to reach the activity's startup and shortcut workers as typed lazy handles, and to print PDFs through the activity. Right now those members are private or hidden behind property delegation.

In onDestroy the activity clears context and disposables, then calls trackAppKilledEvent with appEventsManager.lastUserId, falling back to "". The event's context should be the last screen instead, so I will pass appEventsManager.getScreenName() and keep the empty-string fallback for when no screen is known. I will also rewrite the comment to say that the screen name is the context. The order stays the same: context is nulled, disposables are cleared, the event fires, and then super.onDestroy runs.

startupWorker and shortcutWorker are declared with `by lazy(MainActivityAction(this, n))`. Delegation hides the Lazy, so callers only get the value, and it is not typed the way the captcha code wants. I will expose the Lazy objects themselves, cast to Lazy<CaptchaWidgetFactory> and Lazy<FriendlyCaptchaWidget>. The casts are unchecked, so I need @Suppress("UNCHECKED_CAST"). Callers can then check isInitialized without forcing creation, or read value. shortcutWorker also has to stop being private. The casts only hold if MainActivityAction with index 0 and 1 really produces those types. If it does not, the failure only shows up when value is read, so the indices need a look. Anything that used startupWorker directly as a value probably needs to read .value now.

printPdf becomes public, so it can be called from outside the activity. It still depends on context being non-null, so a call after onDestroy should just do nothing on the bytes path. PooledStore now gets explicit constructor arguments (0 and a zero byte), which probably matches a changed constructor elsewhere and should be confirmed. A test should check that the app-killed event carries the screen name, and sends "" when there is none. It should also check that both workers stay uninitialized until their value is read.